When the main screen is rotated or otherwise recreated, the tab fragments may not come back cleanly. A tab the user had opened could end up present twice, or several tabs could be visible at once instead of only the selected one. After a rotation, every previously opened tab should exist exactly once, and only the currently chosen tab should be visible. The main-screen tests do not cover this, so we want coverage that pins down the behaviour and protects it from future changes.

The main-screen tests already check that the first tab follows the user's role, that the toolbar opens the message center, and that pressing back twice leaves. None of them recreate the activity. When an Android activity is recreated, its FragmentManager restores the fragments it holds on its own. If the tab-switching code in MainActivity then adds fresh instances in onCreate without checking for restored ones, duplicates appear. If it does not re-apply hide and show, several tabs can be visible together. I still need to look at how MainActivity manages its tabs. This test is the place where that behaviour gets fixed in place.

I'll log in as repair01, where the first tab is probably ConsoleFragment, judging by the check I plan to add. Then I build MainActivity through Robolectric's ActivityController rather than the existing launch helper, because I need recreate(). I click rbtnBusiness and wait until shownTab reports a MonitorFragment. Waiting matters because the helper's await suggests tab switching may not happen at once. After screen.recreate(), I wait again for the turned activity to show MonitorFragment, which checks that the selection survives.

The assertions come from the FragmentManager's list of fragments. There must be exactly one ConsoleFragment and exactly one MonitorFragment, which rules out duplicates. Exactly one fragment must be visible, so hidden tabs stay hidden. Counting with isVisible assumes no other visible fragment lives in that manager. If a dialog or headless fragment exists there, the count will need narrowing. I need imports for Robolectric, ActivityController, MonitorFragment and List.